The Javadoc comments on the tests in RetryHttpsTest begin with tracking tags like "J12:", "J13:", "#11:" and "#31:". These labels mean nothing to a reader who lacks the list they point to. The comments should just say what each test checks, so the test file reads on its own and stays clear as tracking schemes change.

Every test comment in this class opens with a short tag before the real description. The HTTPS socket-factory test carries "J12:". The retry and security-client tests carry "J13:". The zero-retry cause test carries "#11:". The resume test's comment has two tags: "J13:" at the start and "#31:" partway through, marking the ignored-Range case. The prose after each tag already says what the test checks. For example, SecurityHttpClient makes one attempt and then runs both retry phases, and with both retry counts at 0 the original failure is the cause. So the tags add nothing a reader can act on.

I will remove each tag and capitalise the first word that remains. In the multi-line resume comment I will drop the middle "#31:" as well, and the sentence still reads well as "...appends the rest; when the server ignores the Range...". I considered replacing the tags with fuller references, but that would keep the same dependency on an outside list, so plain descriptions are better. The test names, annotations, bodies and assertions do not change, so no new test is needed and the current ones should behave as before. Other test files in the project probably carry the same kind of tags, and I should look for them there too so the style stays consistent.